The member screen can crash in two ways. If I pick a picture from the gallery that no longer exists, or the query finds nothing for it, the app dies instead of leaving my avatar alone. The profile observer is tied to the activity, not to the fragment's view, so switching tabs and coming back can update views that are gone. An avatar pick that comes back before the profile has loaded should also change nothing. These cases should leave the profile untouched, and the screen should stay usable.

In onCreateView the fragment observes the UserinfoModel LiveData with getActivity() as the lifecycle owner. That observer outlives the fragment's view. After the member tab is left and its view destroyed, onChanged can still run and write to stale views. Each return to the tab also probably adds one more observer. Using getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView. I prefer that to removing the observer by hand.

The avatar picker callback queries the DATA column and calls moveToFirst and getString without checking anything. The resolver can return a null cursor, and moveToFirst returns false on an empty one, so a picture missing from the gallery crashes the app. I'll treat a null cursor or an empty row as having no path. I'll close the cursor in a finally block and return early when picturePath is null, so nothing is uploaded. The callback also reads name and email from the last fetched result. If the pick returns before the profile has arrived, result is still null, so I'll only act on RESULT_OK once result is non-null.

Tests should pin down that a pick which yields no path leaves socialAvatar unchanged and doesn't crash. The test gallery provider needs to be able to return an empty cursor for that. A helper for the pick flow avoids repeating it across tests. A way to open a tab without draining the main looper would help exercise replies that arrive after the view changes. StoreFragment's error callback probably needs the same view-gone guard.